The Dagger factory classes in the app module have names that don't match what they build. For example, JokeDaoProvider2 actually provides UncaughtErrorDao. This makes the component wiring hard to read and easy to get wrong. Each factory should be named after the type it provides.

JokeDaoProvider2 is a Factory<UncaughtErrorDao> that calls module.provideDao on every get(), using the shared JokeDatabase provider. Its name says "Joke" and carries an unclear "2" suffix, so neither tells a reader what it returns. The same mismatch appears elsewhere: JokeStoreProvider2 yields SyncStatus, PreferencesProvider yields SyncSettings, and ExecutorProvider yields ViewInjector. I will rename this factory to UncaughtErrorDaoProvider, matching the convention of naming after the provided type. I will update the constructor and the static create method along with it. The behavior stays the same, including the asserts, the fields, and the unmemoized wiring.

A rename is safer than restructuring here, because AppComponentImpl deliberately leaves daoProvider unwrapped and I don't want to touch those semantics. The daoProvider assignment in AppComponentImpl has to call the new create, and I will do the other factory renames at the same time. Any remaining references still need a search. The compile itself is the main check, and an existing component test should still resolve the crash reporter.